The release-finalizing keyboard hook checks the key action against a bare literal 0 and leans on a trailing comment to explain it. Readers can't tell at a glance what the check means. It should name the release action explicitly so the intent is self-documenting and harder to break in later edits.

The injection at RETURN of method_1466 runs hgkeyradial$finalizeReleaseIfUnhandled for every key event. It exits early unless action is a release, so only releases reach KeyConflictHandler.INSTANCE. Today the test is action != 0, and only the comment says that 0 means GLFW_RELEASE. A magic number like this is easy to misread, or to change into a comparison against 1 (press) or 2 (repeat).

The fix is to compare against GLFW.GLFW_RELEASE from LWJGL, which the game already ships, and to drop the comment because the constant says the same thing. That needs an import of org.lwjgl.glfw.GLFW. I'm not defining a local constant, because the library one is the authoritative value. The constant's value is 0, so behaviour doesn't change: press and repeat events still return early, and releases still go through. No other code needs to change. A test, if any, should confirm that only release events reach the handler.